The fake media store used in tests accepts queries that Android 10 and later reject: a GROUP BY slipped into the selection, or an aggregate such as count(...) in the projection. Tests therefore pass while the album screen fails on real devices. The fake should refuse these queries the way the platform does.

Right now query hands the projection and where(uri, selection) straight to db.query. So the album activity's selection " 0==0) group by bucket_display_name --(" and its "count(_ID)" column run fine in SQLite. On a device they throw. I want the fake to fail in the same way. When the selection contains "group by" (checked case-insensitively), or any projection entry contains "(", it should throw an IllegalArgumentException that names the offending selection and projection. I'm not writing a real SQL parser. These two plain text checks catch the patterns the platform now refuses, and also any other projection entry that contains "(". Ordinary selections that use parentheses still pass, because only the projection is checked for "(". Both checks skip a null selection or projection.

Once the fake throws, the album activity has to query plain rows, sorted by bucket_display_name. It then groups them and counts images per album itself. A test should pin down that the album list still shows every album with the right image count.